The suggestion/feedback screen crashes on open when its view binding fails: it looks up the right toolbar image by an id that no longer matches the shared toolbar layout. The screen should open normally, with the right-side image bound and still responding to taps.

Right now the binding for NewSuggestActivity looks up R.id.ivRight with Utils.findRequiredView and casts it to ImageView. The comment beside it explains the failure mode. findRequiredView throws if the id is missing from the layout, and castView throws if the view has another type. The toolbar image is probably now declared as toolbar_right_image in the layout this screen inflates, so binding throws before the screen appears.

I'll keep the field name ivRight and the onViewClicked handler. I'll only change the id in both the lookup and the cast to R.id.toolbar_right_image. That is less work than renaming the view in the layout back, which other screens probably share. I still need to check that toolbar_right_image is an ImageView in that layout. I also need to check that the stored view2131296858 is still the same view as the one wired for clicks, and whether other bindings use the old id. A test should open the activity, confirm binding succeeds, and confirm a tap reaches onViewClicked once.